The delivery-route sync item holds storeId, deliveryRouteUserId, enterpriseUserId and id as long. Other code that reads and writes these values works with int, so it is forced to cast or ends up with mismatched types. These four identifiers should be int, both the fields and their getters and setters. The uid fields and sortNumber keep their current types. The class should stay Serializable and its bean-style accessors should keep their names.

SyncDeliveryRouteItem is a plain Serializable bean. It has sortNumber as int, deliveryRouteUid and enterpriseUid as long, and storeId, deliveryRouteUserId, enterpriseUserId and id also as long. Those last four are small row or user identifiers, and I want them typed as int to match the rest of the code that handles them. The uid fields are a different kind of key, and I keep them long. sortNumber is already int. So only the four id fields change, along with the return types of their getters and the parameter types of their setters. The accessor names stay the same, which keeps any property-name-based mapping working.

Narrowing a type is a source-level break. Any caller that passes a long into setId, setStoreId and the other setters has to be adjusted, and I'll need to check those call sites across the project. Widening on read (int to long) still compiles. Passing a long into a setter does not. Java serialization compatibility may also change, because the class declares no serialVersionUID and the field types are changing, so any persisted serialized instances need a look. If the backing values are ever larger than the int range, narrowing would overflow. I'm assuming they fit, but that should be confirmed against the data source. A test should round-trip each of the four setters and getters with int values, and ideally parse a sample sync payload into this class to confirm that the fields populate correctly.